The networking setup no longer builds against the current token-holder and auth-utility modules. The token holder is now used directly as a single object, with different names for the server URL, logger data, access token, the two address settings and the two hash keys. The HMAC helper's data argument is also named differently now. Requests still need to go out with the same base URL, certificate pins, logger headers and X and Y signatures as before. Please bring this configuration in line with those APIs without changing what any request carries.

This configuration builds a Retrofit instance lazily. It reads the base URL from `ModTokenInstance.getServerUrl()`, falling back to an empty string. It tries to parse that URL for certificate pinning, catching `IOException`. It then installs an interceptor that adds `deviceos`, copies every entry of `getLoggerData()` into headers, and computes request signatures. Those signatures draw on `accessToken`, `primaryAddress`, `hashKey`, `secondaryAddress` and `secondaryHashKey`, and call `AuthUtils.hmacSha256(data = ..., key = ..., encoding = ...)`. Every one of those accessors has moved. Callers elsewhere have stopped going through `getInstance()` and call `ModTokenInstance.initAddress(...)` directly, so the holder is now used as a single object. Its fields go by short names: `BU` for the server URL, `AT` for the token, `A` and `GA` for the two addresses, `HK` and `GHK` for the two keys, and `loggerData` as a property. I don't know why the names are this terse, but they are what the holder offers, so the job is mostly a careful one-to-one remapping.

I could add thin wrapper getters with the old names to keep this file untouched. That would leave two spellings for each field, and other call sites are already moving to the new form. So I map each use in place: `BU` in the builder, in the pinning parse and in the interceptor's `serverUrl`; `AT` for `q`; `A` for both primary decodes; `HK` and `GHK` in the keys; `GA` in the Y-Signature guard and its decode. The helper's first parameter is now named `message`, so the two named-argument calls switch from `data =` to `message =`. The positional calls for the Y signature already line up and only need `GHK`.

One non-mechanical spot is the logger headers. `addHeader` takes a String, and the values in `loggerData` apparently are no longer typed as String. So I call `value.toString()` on each. If the map allows nulls, this would send a literal "null" header, which the old code could never do. I still need to check the declared value type in the holder. If values can be null, skipping those entries is probably better than sending that text.

The null handling of the base URL should stay as it is. `BU ?: ""` keeps the builder fed. In the pinning block, an unset or bad URL makes `URL(...)` throw `MalformedURLException`, which is an `IOException`, so the existing catch and log still run and the client goes on without pins. The interceptor reads `BU` on every request, so a URL set after the lazy client is built still reaches the interceptor. The builder, though, keeps whatever URL it saw when it was first built.

The signature logic must come through unchanged. Both signature paths keep their existing inputs and ordering; I only replace where each value is read from. That includes the guard that adds Y-Signature only when `GA`, `GHK` and the token are all non-empty, and the second path that keys on `GHK` alone. I also need to find any other file still calling `getServerUrl()`, `getLoggerData()` or the old field names, because those will break the same way.

For tests, I want to pin a known `BU`, `AT`, `A`, `HK`, `GA` and `GHK`, run a request through the interceptor, and check that `deviceos` is set, that every logger-data entry appears as a header with its string value, and that the X and Y signature headers equal fixed expected values. A second case with an empty `GA` or `GHK` should show that the first path sends no Y-Signature. A third should check that a malformed base URL still yields a working client.